The privacy settings screen calls the user and app-info data sources in a style those sources no longer expose. It reads `userInfo` as a property and calls `setUserStyleMessageFlag(...)` as a setter. The screen needs to compile and behave the same against the sources' current accessors. The logout phone lookup and the personalised-message toggle must both keep working.

Inside `PrivacySettingScreenContent`, the account-deletion confirm action reads the bound phone as `userLocalDataSource.userInfo?.phone`, falling back to an empty string. The personalised-message switch persists its value through `appInfoDataSource.setUserStyleMessageFlag(...)`. The data sources' surfaces are changing: `PrivacySettingScreen` already calls `getUserInfo()` on `UserLocalDataSource` and reads `appInfoDataSource.userStyleMessageFlag` as a property. So this screen has to follow. The fix is to call `getUserInfo()` and assign to the `userStyleMessageFlag` property, rather than add compatibility shims to the sources.

Behaviour must not shift. A null user still yields an empty phone string. Turning the flag off still happens only in the dialog's confirm callback, and dismissing the dialog leaves both the state and the stored value untouched. Turning it on still writes `userStyleFlag.value` directly. Other callers of these accessors probably need the same update, which is a compile-time check. A test should confirm that the stored flag matches the switch after confirming and after enabling, and that dismissing the dialog leaves it unchanged.